UnitDetailsPanel is hard to read. Its constructor takes a string called `s`, and its paint method uses `n`, `n2`, `n3` and `b` for the draw position, the top of the layout and the line height. Someone adjusting the popup's layout has to work out from the arithmetic what each value means. The names in this class should say what each value is, matching how sibling menu items such as ItemMenuEntry and ItemButton are being cleaned up. Rendering must not change: same positions, same text, same icon handling.

Today UnitDetailsPanel's paint method does all its layout work through opaque locals. It computes one vertical anchor, `n3`, from ScrollList.rowHeight, twice Scale.margin, 10 times Scale.factor, 30 times (Scale.factor - 1) and ItemGridMenu.popupY. It reads Scale.lineHeight into a byte `b`. It then paints the unit at half the screen width at that anchor, and draws four text rows at one, two, three and four line heights below it. Those rows are the name, statLabels[3] with amount and percent, the total, and the icon label. If iconId is not -1, it draws the icon template as a PlainScreen six lines down. The constructor's string parameter is `s`, and paint's position parameters are `n` and `n2`.

Nothing is broken. The problem is purely that the names carry no meaning. The existing comments already describe `n3` as the starting y and say the text rows sit below it, so the code is effectively documented in prose instead of in identifiers. I want `n3` to become `top` and `b` to become `line`, so expressions read as "top plus line times three". Paint's parameters become `x` and `y`, the same as in ItemMenuEntry and ItemButton. The constructor's string becomes `label`, which is what those siblings hand to MenuItem. The comment that mentions `n3` has to say `top` instead.

One inconsistency stands out. This constructor calls super with null rather than passing the label through, while ItemMenuEntry and ItemButton pass theirs. It's tempting to fix that here, but passing the label could change what MenuItem shows or how it behaves, and that would make this more than a rename. I'm keeping super(null, action) as it is. It's also true that paint here ignores `x` and `y` entirely and positions everything from screen width and `top`. I'm keeping that too, since using them would move the popup.

The main risk is getting an expression wrong while renaming. The shifts `line << 1` and `line << 2` stay shifts, and the products `line * 3` and `line * 6` stay products, so the row offsets are unchanged. `line` remains a byte, matching Scale.lineHeight's type. The -1 check on iconId and the PlainScreen cast stay exactly as they are, including the documented failure if the template isn't a PlainScreen. I also need to check that no other code calls these parameters by name. Java parameter names aren't part of the signature, so the only risk is within this file. The same kind of renaming is being done in ItemMenuEntry, ItemButton and DropEffect, so this panel should follow the same conventions.

No behaviour test is meaningful beyond confirming that output is identical. The thing to pin down is that paint produces the same sequence of draw calls as before for a given Scale setup, for example factor 2. That means the same coordinates for the unit, the four text rows and the icon at top plus six lines. It should also skip the icon when iconId is -1. Comparing rendered frames, or recorded drawString and drawFrame arguments, before and after would confirm the rename is faithful.